The pending eSIM detail screen does not reliably show the card's own installation details. The SM-DP+ address comes from the card passed in rather than from the installation data fetched for that card. The activation details also depend on a nullable wrapped state, so the screen can stay on its "Empty …" placeholders. I want the address and codes on this screen to come from the fetched installation data, with placeholders only while that data is still empty, so users can install a pending eSIM from what the screen shows.

Right now `PendingDetailScreen` starts `fetchCardDetailInformation` with the card's token, customer id and ICCID, then collects `installationCodeState`. That state is nullable and wraps its payload in `data`, so every read goes through `installationCode?.data?.…` with an elvis fallback. The SM-DP+ row is the odd one out. It reads `cardInfo.smdpAddress`, so it can disagree with the activation code fetched alongside it, even though both are meant to describe the same install.

I'm moving this screen onto a plain `InstallationCode` value that starts with empty strings. The view model's state probably needs to change to match, and that still needs a look. Then each row can use `ifEmpty { … }` to show its placeholder, and the address comes from `installationCode.msDpAddress`. Keeping the nullable wrapper would leave two "not loaded" signals, null and empty, and the null case never carries any extra meaning here. The ICCID is read the same way, on the assumption that `cardInfo.iccid` is non-null now. That needs checking in `DetailCardInformation`. The top bar call also has to follow `TopAppBarComponent`'s renamed back parameter, `onBackPressed`, like the other screens that use it.

The fetch only works if the card carries a session. The home screen's open-detail action has to copy the signed-in user's token and customer id into `cardInfo` before starting the detail activity. If there is no user, those become empty strings, and the screen should simply keep its placeholders. A test should pin down three things. Before any emission, each row shows its "Empty …" text. After an emission, the address and activation code shown match what the view model emitted. The ICCID placeholder appears only when the ICCID is empty.